In the manual SUNAT registration guide, each step only shows whether it is the current one. A step the user has already passed is not shown as finished. Step four should show its position, open when current, react to taps and appear completed once passed, like the other steps.

Today step four builds HomeTaxCollectorSunatManualStep with a step number, isChecked true only when uiState.step equals StepEnum.Four, and onCheckedChange, which asks the owner for Four through onChangeStep. It is also enabled only while uiState.loading is false. The step component's parameters are being reshaped to index, expanded, onClick and completed. Steps one to three need the same update at the same time, or the feature will not compile. I keep the tap behaviour of requesting Four from the owner rather than toggling locally. I pass content from OnePanelStepFourContent through unchanged.

I derive completed as uiState.step > StepEnum.Four. That compares enum ordinals, so the declaration order of StepEnum has to stay One to Four. If Four is the last value, completed here is probably always false, and that needs a look. Nothing replaces the enabled flag, so I still need to check whether the component or onChangeStep ignores taps while loading. A test should pin down four things. With step Four, the step is expanded and not completed. With an earlier step, it is not expanded. A tap calls onChangeStep with Four. The loading behaviour should be checked as well.